On the ring-type selection screen, tapping Alarm, Ringtone, Music, Notification or Record does nothing in two cases. One is when ads are switched off. The other is when the interstitial frequency is set to 0. The user is stuck on the screen and cannot reach the ring creation flow at all.

Each card should always open the Ring screen for its type. When ads are off or the frequency is 0, it should open with no ad. When ads are on, the existing every-N-taps interstitial cycle should keep working as it does now.

In onClick, each of the five cards sets selectedType and then enters an `if (CallerTune_Ads_Pref.isActive_adMob)` block. Inside a try, it reads the counter from LoadInterFreqPlusString and the frequency from LoadInterFreqString. When counter % frequency is 0, it loads an ad. Otherwise it decrements the counter, wraps it to the frequency at 0, and starts CallerTune_Act_Creation_Ring with the type's extra. Every path that starts the Ring screen sits inside that isActive_adMob block, so with ads off a tap does nothing. With a frequency of 0, the modulo throws ArithmeticException. The empty catch swallows it, and again the tap does nothing.

The fix is to widen the condition to `isActive_adMob && LoadInterFreqString(this) != 0`. I also add an else branch that starts CallerTune_Act_Creation_Ring directly with FLAG_ACTIVITY_CLEAR_TOP and the same extra key the card already uses: "alarm", "ringtone", "music", "notification" or "record", each with the value "val". That launch should match the direct launch inside the ad path, so the Ring screen sees the same extra either way.

I could instead navigate from the catch block. But that catch is a catch-all for any failure in the ad logic. Tying navigation to an exception would be fragile and would hide what is really a configuration case. I could also treat a frequency of 0 as 1, but that would show an ad on every tap. A 0 reads more naturally as "no interstitials", which is the same outcome as ads being off. Checking the frequency before entering the try keeps the modulo from ever seeing 0. It also gives one clear fallthrough for both "no ad" cases.

A few edge cases matter. On the ad path, LoadInterFreqString is read once for the guard and again inside the try. That is only a preference read, so I'll accept the repetition rather than restructure five near-identical cases. On the no-ad path the stored counter is not touched, so turning ads back on resumes the cycle from wherever it was. selectedType is still set before the branch, so the onAdFailedToLoad mapping stays intact for the ad path. A negative frequency does not throw on %, so this guard does not affect it. Any other exception inside the try still leaves the tap without navigation. I'm not changing that here, but it is worth a later look. I'll also rewrite the comment above the switch: it currently says a frequency of 0 makes the tap do nothing and that both paths sit inside the isActive_adMob check. It should say the screen opens with no ad.

The same pattern exists on other screens, and they need the same treatment for consistency. CallerTune_Act_PrefixRing goes to PosfixRing. CallerTune_Act_PosfixRing and CallerTune_Act_FunnyPosfix go to Save_Ring. CallerTune_Act_FunnyPrefix goes to FunnyPosfix. The online music list adapter opens the cutter, after it has set Glob_Music_File. Each of these gets the same guard and a direct-launch else, and their comments about the swallowed ArithmeticException get corrected. There are probably more callers of this ad-gating pattern elsewhere, and they still need a check.

Tests should cover these cases:
- With isActive_adMob false, each of the five cards starts CallerTune_Act_Creation_Ring with exactly its own extra key and the clear-top flag.
- With ads on and a frequency of 0, the same holds and the counter is unchanged.
- With frequency 3 and counter 3, the first tap takes the ad path and saves 2, the next two taps launch directly and save 1 then 3, and the fourth tap takes the ad path again.